The header bar in the settings screen keeps its third icon, which opens the login screen, in a variable called psearch. The name suggests a search action and misleads anyone reading or editing the code. The name should say what the icon does, and should match the other screens that share this header.

In setting, the header bar has three ImageViews: titleImage bound to imageView2b, appprops bound to imageView7b, and psearch bound to imageView8b. The click listener on psearch starts an Intent for login.class with a slide transition. Nothing about it searches. The name is a leftover that no longer matches what the icon does. reg carries a comment saying this header repeats on each screen with the same targets and should stay in step with reg2 and setting. So I'm renaming it to loginImage in all three, which matches the loginImage field already used in NakhlemisamActivity.

This is a rename only. The view id, the listener body, the target activity and the animation all stay the same. The local is declared and used only inside this method, so nothing else needs to change here. A test would check that tapping imageView8b still opens login with the same transition.